The health test screen no longer matches the names the rest of the app uses for the health test types. STRENGTH_TEST, FLEXIBILITY_TEST, COOPER_TEST, ROCKPORT_TEST, VO2_TEST, MICROFIT_TEST, FQ_SCORE and WEIGING_HISTORY are the current names. The activity still refers to the old names, so it is out of step with the type it switches on. The screen should keep doing what it does now for every test: routing, titles, info-message flags, and the exact analytics event strings. The activity, like the related fragments, should also let outside code, such as tests, look up one of its views by id.

Right now the activity switches on healthTestArguments.typeHealthTest in three places. The first navigates to each test's destination and, for every test but FIT_SCORE, logs a fixed analytics event. The second, which runs after the snack observer is attached, pushes a per-test info-message flag from infoMessagePreferences into settingsViewModel.loadingState, with getBoolean defaulting to true. The third is getTestTitle, which falls back to a string resource when nameTest is null. All three use the old constant names: WEIGHING_HISTORY, STRENGTH, FLEXIBILITY, COOPER, ROCKPORT, VO2, FIT_SCORE and MICROFIT.

The cause is purely a naming mismatch. The health test type now uses WEIGING_HISTORY, STRENGTH_TEST, FLEXIBILITY_TEST, COOPER_TEST, ROCKPORT_TEST, VO2_TEST, FQ_SCORE and MICROFIT_TEST. The enum and whatever produces the arguments probably change alongside this, and I still need to confirm that every other reference in the project follows. PARQ, TRACING, MEASUREMENTS, BLOOD_PRESSURE and NUTRITIONAL_ANALYSIS keep their names, so those branches stay as they are.

I am renaming the branch labels one for one rather than reshaping the dispatch, for example into a lookup table. The analytics strings must stay byte-for-byte identical, because the comment says reports match on them, spelling included, and a changed name would start a new event series. So "Evnt_Btn_HealthScreen_AnalisisCorpora" and its siblings stay untouched, even though the constant names around them change. The navigation ids and title resources also stay the same. It is tempting to "fix" WEIGING_HISTORY back to WEIGHING, but the type now spells it without the H, and the resource txt_weiging_history_title already uses that spelling, so I follow it. The comments that mention FIT_SCORE and WEIGHING_HISTORY need the new names too. Otherwise they describe constants that no longer exist.

On edge cases: getTestTitle is a when expression with no else, so the compiler forces every constant to be covered, and any missed rename shows up there at once. The second when has an else that leaves loadingState untouched for WEIGING_HISTORY, PARQ, TRACING, MICROFIT and NUTRITIONAL_ANALYSIS. A constant that quietly drops out of the type would therefore land there without complaint. The FQ_SCORE navigation branch remains the only one that logs nothing and calls navigateSafe without a title, and that has to survive the rename.

Separately, the activity gets a public view lookup by id, matching the helpers the fragments are getting. It declares a non-null View return, so asking for an id that is not in the layout, or asking before the content view is set, will probably fail rather than hand back null. Callers should only use it once the layout is in place. The fragment variants go through requireView(), so they carry the same restriction after onDestroyView.

A test should pin down several things. For each type, the right destination id is reached and the exact analytics event name is logged. FQ_SCORE logs no event. getTestTitle returns the expected resource string when nameTest is null and returns nameTest when it is set. For the info-message branches, a key that was never written yields true, and the fall-through types leave loadingState unchanged.